The metering controllers still hold the older camera configuration type. The rest of the camera control code now works with a newer configuration class, so these controllers need to hold that same type. Otherwise the config they read does not match what the camera session actually uses.

AbstractMeteringController implements MeteringStrategy. It exposes an enabled flag, a coordinateSpace and a public config field typed as camera.control.CameraConfig. It also offers helpers like applyFocusRegion, which write metering regions into a CaptureRequest.Builder. Whoever wires up these controllers has to assign config. If the surrounding camera code has moved to CameraConfig2, that assignment either fails to compile or forces the caller to keep a second, older config object alive just for metering. The simplest fix is to retype the field and its import to CameraConfig2 and leave the metering logic alone.

I could keep both types or add an adapter, but that would keep two sources of truth. Retyping the field is the cleaner choice. Subclasses that read fields from config probably need a check that those members still exist on CameraConfig2 under the same names. Every place that assigns config also needs updating. A test should confirm that a controller configured with a CameraConfig2 still builds the same focus and metering regions as before.